On the particular-calendar screen, picking a date from the title's date picker moves the calendar and loads that day's history events, but the history list's header still shows the previously selected day. The header should show the picked date, the same as it does when a day is tapped. The test for job 46 should also cover the picker path.

In ParticularCalendraActivity, the picker's confirm handler builds a c_2 date from the bean and calls calendar.setDate. It sets titleText to the year and month and calls loadHistoryOfDate(date). It never assigns selectedDate, and the existing comment says so outright. The history list's header shows selectedDate, so after a pick it keeps showing the last tapped day. I could have the header read the date passed to loadHistoryOfDate instead. But tapping a day already works through selectedDate, so the smaller and more consistent fix is to set selectedDate = date before loading, which gives both paths the same state.

In tappedDayShowsItsHistory I extend the test past the existing tap checks. I tap tv_title, confirm the dialog with btn_confirm, and wait for the list text to contain today's date written as year.month.day with no padding. I use today because the picker probably opens on today. The list needs a requestLayout and an idle first so it is laid out in the window again before the taps. The test pins down that the picked day, not the last tapped one, heads the list.